The indicator adapter for technical symbols builds its two-column signal grids (the rcvCs, rcvCsp and rcvTr lists) by passing a bare 1 as the orientation to GridLayoutManager. A comment on the first call explains that 1 means vertical, and the other two calls have no comment at all. A reader has to know the framework's internal value to see that these grids scroll vertically. The orientation should read as vertical right in the code, with no change to layout or behaviour, to match the cleanup being done in the sibling scan and market-watch adapters.

In each of the three view holders, when the signal list is not empty, the code sets a GridLayoutManager with the adapter context, 2 spans, orientation 1, and reverse layout false. It then attaches a CspAdapter, or a CandlestickPatternAdapter for rcvTr. The empty branch uses an EmptyAdapter and never touches orientation. So the only problem is readability: the literal 1 only makes sense with a comment that says "orientation 1 (vertical)", and that comment sits on the rcvCs call alone.

The fix is to pass the named constant GridLayoutManager.VERTICAL in all three places. Its value is 1, so the grids behave exactly as before. I prefer this over keeping the literal and copying the explanatory comment to the other two calls, because a comment can drift away from the value it explains while a constant cannot. Switching to a LinearLayoutManager or a StaggeredGridLayoutManager is not on the table. The sibling scan adapter already uses StaggeredGridLayoutManager with its own VERTICAL constant, but changing the manager type would change how cells line up, and this is meant to be a pure readability change. On the first call I still keep a short comment: two spans, vertical, not reversed. The spans and the reverse flag are still bare arguments, so that part remains useful.

The constant should be taken from GridLayoutManager, which gets it through LinearLayoutManager, because that is the class being built. Using RecyclerView.VERTICAL would also compile, but it reads less directly here. No new imports should be needed, since GridLayoutManager is already referenced at every call.

There is little to test in behaviour. A check could confirm that each non-empty holder ends up with a GridLayoutManager whose span count is 2, whose orientation equals VERTICAL, and whose reverse layout is false. A second check could confirm that the empty case still attaches an EmptyAdapter.